The event-bus subscriptions across the app use bare numeric codes such as 9010 for the "refresh editor drugs" event. Nothing ties a subscriber to its sender except the magic number. A typo or clash goes unnoticed. I want each code to be a named, shared value so senders and listeners visibly agree.

Right now `onEditorRefresh` in `EditDrugsActivity` is annotated with `@Subscribe(code = 9010)` and just calls `drugsAdapter.notifyDataSetChanged()`. Whoever sends 9010 has to repeat that literal. Other screens do the same with 6007, 9015, 9041 and more. Nothing in the code says what 9010 means. Renumbering or a collision would silently break delivery.

This class is Java, so I'll reference a Java-accessible constant holder under `com.fh.baselib.utils.dy`, named `RxBusCodeInJava.REFRESH_EDITOR_DRUGS`. That matches how the Kotlin screens move to `RxBusCodes` or `XRxBusCodes`. An annotation argument must be a compile-time constant, so the field has to be a true static final int. Its value must stay 9010 so existing senders keep working until they are switched over too. The senders of 9010 still need a look and should use the same constant. A test, or just a check, should confirm that the constant equals 9010 and that a send with it still reaches `onEditorRefresh`.